The shared soft-key commands on the board screens have names that don't match their roles. The start command is called a countdown. The command that returns from a finished or locked game is called "wait". The command that confirms a move or play is called "owner". Anyone reading the card, chess, five-in-a-row or gem boards gets misled. The names should say what each command does, and behaviour should stay exactly the same.

BoardScreen builds its commands once in a static block. These are menuCountdown with Strings.start, menuWait with Strings.waitLabel and menuOwner with Strings.ownerLabel, all alongside menuReady and menuEmpty. In CardGameScreen, menuWait is the center command while the board is locked, and the timer drawing checks for it to skip the turn countdown. GemBoardScreen puts it on the right key once the result box is up, and BoardScreen's lift logic tests it to freeze player seats. menuOwner is the "play these marked cards / confirm this cell" action. menuCountdown is simply the Start command, which blinks when everyone is ready. The identifiers describe none of this, so I am renaming them to menuStart, menuBack and menuMove. Their label strings, ids and visibility stay as they are.

This is a straight rename. The label strings (waitLabel, ownerLabel) look misnamed too, but I am leaving them alone to keep the change small. Every reference has to move together, because Java will not compile a stale static reference. That covers CardGameScreen's locked state, its marked-card branches and its timer check, plus ChessScreen, FiveInARowScreen, BoardPainter, GemBoardScreen and TableGameTest. The existing tests, which wait on rightMenu or centerMenu equalling the back command, should pass unchanged apart from the name. That is the proof that behaviour is preserved.